The back button on the tides page leaves through the Navigation component. Other screens, such as the PDF viewer and history screens, now leave by popping the fragment back stack. The tides page should leave the same way, so that back works however the fragment is hosted.

Right now the tides page's backButton listener calls findNavController().popBackStack(). That only works if the fragment sits inside a NavHostFragment. Judging by the related changes, screens are moving to plain FragmentManager transactions. The PDF viewer's dismiss callback and the new history back callback both call parentFragmentManager.popBackStack(). If the tides page is added through a fragment transaction and not a nav graph, findNavController probably throws or pops the wrong stack. I'll switch the listener to parentFragmentManager.popBackStack() and drop the now unused navigation import.

One edge case: if the page was added without addToBackStack, popBackStack does nothing. I still need to check how the tides page is opened and confirm it goes on the back stack. A test should open the tides page from its parent and tap the back button. It should then check that the fragment is removed and the previous screen is showing.